Voice playback for an area breaks when no speech is stored for it. The missing-speech toast appears, but playback still continues with nothing to play. A bad or empty stored value can also leave the audio map null. Playback should stop cleanly after the toast, and later speeches bound for that area should still play.

In QjVoicePlayDayServiceImpl the stored audio JSON is read from PreferenceStore2 and parsed with GsonHelper into audioEntities. If the stored string is empty or missing, Gson probably hands back null, and the cast to a nullable LinkedHashMap lets that null through. Any later lookup then has no map to work with. Then, when the entity for the area code plus day key is missing, the code shows a toast and goes on anyway. It sets currentAreaCode and looks up or creates listeners for an entity that isn't there. That likely leaves stale state, so a speech bound later for that area, possibly from another process, does not play. I'll fall back to an empty LinkedHashMap when parsing yields null, and return straight after the toast, not adding null checks further down.

The same missing-entity fall-through exists in QjVoicePlayMonthServiceImpl and QjVoicePlayDelegateImpl, so each gets the same early return. One case is an area stored with a null value, for example {"101010100": null}. There the key is present but the entity is null, which the null check already covers. Tests should pin two things. First, an empty play followed by playSpeech still plays the bound segment exactly once. Second, an area stored without speech plays nothing.